The keyboard's list adapters (languages, sounds, clipboard items) and their view holders are built on q0.C_2 and q0.c0_2, classes whose names say nothing and whose overrides are called a(), d() and e(). Reading or changing these lists means guessing what each method is for. They should rest on the standard AndroidX RecyclerView adapter and view holder API, so the code reads plainly and fits normal Android tooling.

Today LanguageAdapter extends C_2 and overrides a(), which returns languages.size(), d(c0_2, int), which casts the holder to LanguageViewHolder and binds the row, and e(ViewGroup), which inflates the row layout. The roles match a RecyclerView adapter's item count, bind and create steps, but the names hide that. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method must also take the viewType int, which is unused here. I keep the base type parameter at RecyclerView.ViewHolder, not LanguageViewHolder, so the bind method's cast and its body stay as they are.

This must happen together across SoundAdapter and ItemAdapter, and the holders LanguageViewHolder, SoundViewHolder, HeaderViewHolder and ThemeViewHolder must extend RecyclerView.ViewHolder. Otherwise the casts and return types stop lining up. Anything else that still refers to C_2 or c0_2, such as a theme adapter or the code that attaches these adapters, probably needs a look. A test should check that the item count equals the list size and that binding position i marks the row stored under "radio.button".